The screen's mode-change actions each carry their own copy of the code that shows a confirmation toast. Their toast behaviour could drift apart. One shared way of showing these messages is wanted, so every mode change reuses the same toast and skips empty messages.

The method that applies a mode ends with a block under "Display the new mode" that shows the message only if it is non-null and non-empty. It reuses one toast, so quick repeated changes replace its text. The null/empty check is nested twice, which is redundant but harmless. setShuffleMode sets playlist.shuffleMode when playlist is not null, then repeats the same idea inline: it creates the toast lazily with Toast.makeText(this, "", Toast.LENGTH_SHORT), sets the text and shows it. That is two copies of one behaviour.

I'll move the first method's toast block into a private helper that takes the message, and have both methods call it. I'm reusing the existing block rather than the shuffle copy so the first method's behaviour stays the same. Each caller still does its own state change before showing the message. A null playlist still shows the toast. A test should check that a null or empty message shows nothing, and that repeated calls reuse a single toast instance.